Showing a toast from a background thread through the dialog helper is unreliable today: the toast may fail or misbehave when requested off the main thread. Any caller, such as a worker that finishes saving, should be able to ask for a toast from any thread and have it appear on the main thread with the given text.

The only file I am touching is the test class for DialogHelper. I'm adding a Robolectric test that calls DialogHelper.showToast("Saved") from a plain worker Thread and then joins it. The test asserts that ShadowToast.shownToastCount() is still 0 at that point, so nothing is shown while the main looper hasn't run. Then it idles the main looper and expects the latest toast's view to contain exactly one view with the text "Saved". This pins down two things: the helper posts the toast to the main looper rather than showing it on the calling thread, and the message text comes through unchanged.

Whether showToast already posts to a main-thread Handler still needs a check. If it doesn't, this test is how the problem shows up, and the helper will need its own fix. The check on the toast's view also depends on showToast giving the toast a view, as Toast.makeText does, or getView() would return null. The test needs Toast and ShadowToast imports. The existing Looper and shadowOf usage probably already covers the looper idling.